The limited-sale rules test today checks only that the stock limit holds. A second order for more than what is left fails with "库存不足", and a later order for the last unit sells the item out. Nothing checks that cancelling an order gives its goods back to the sale. If cancelled orders keep holding stock, a flash-sale item can look sold out while units are in fact free. The test should show that after the first order is cancelled, the full stock is on sale again and can all be ordered.

The current test logs in, adds a dispatch address, and places a first order of two hami melons from sale 3. It then checks that the row shows "剩余：1件" and that tapping the add button twice still caps the pick count at "1". Next it checks that a second order for two fails with "新疆哈密瓜 1个 库存不足". The test then orders the last one unit and sees "已售罄". That run covers how stock is used up but never how it is given back, and cancelling is the usual way stock comes back in a flash sale.

I'll keep the first order's result in a variable instead of asserting on it inline. Its bo is probably a CreateOrderResultBo, so I cast it and read the order number, which needs the import. After the failed oversized order, I cancel the first order through UserCenterBus.cancelOrder using that number and assert success. Then I reload the sale rows and expect "剩余：3件". That means both units come back on top of the one that was still left. Ordering one would no longer end with "已售罄", and it would not prove the two were restored. So I replace the order of one with an order of three. The existing "已售罄" assertion then pins down that the restored stock adds up to exactly the original three and not more.

Edge cases the test now pins down are the exact count after release, and that the released units can be bought again, not just shown. I still need to check that cancelOrder exists on UserCenterBus with that signature. I also need to check that the server side puts limited-sale stock back on cancel. If it doesn't, the stock-release logic must change as well.